The camera has three bugs. Resizing the window computes the field of view from the old viewport proportions instead of the new ones. Zooming in can go below the minimum depth of 5. Following an off-screen element gives wrong movement. All three should behave correctly.

In NiakCamera, setViewport computes fieldOfView from this.viewportWidth and this.viewportHeight before it assigns them. The angle therefore always lags one resize behind. I'll use the incoming parameters instead. A test should set 480 by 800 and expect 70·800/480.

update() clamps depth only when position.z is below 5. An impulse probably changes movingTo, the target the camera heads toward, so position.z can still be above 5 when update runs. The clamp is skipped, and the camera later drifts below the limit. Checking movingTo.z instead catches the target itself, and both values are then set to 5. A test should start at z 10, apply an impulse of -8 in z, and expect position.z to equal 5.

In the focus-following loop, prvPos is the vector stored in previousPos. Calling sub() on it overwrites the remembered position with a delta, which corrupts the history for later frames. Working on a copy keeps the stored value intact. A test should move a watched off-screen element by 2 in x. It should then check that placeCamera returns true and that the camera x moves by the expected amount after update.